The UI tests press buttons, rows, switches and popup choices by firing their click handlers directly. That works even when a real user could not press the view at all, for example when it is hidden or sits inside a collapsed or offline row. So a test can pass while checking behaviour nobody can reach, and it can miss a screen that wrongly leaves a control visible. I want every simulated press in the thermostat, gateway, program and device-list tests to act like a real finger: it should refuse views a user cannot tap, and the tests should state plainly what is hidden.

Right now each test calls View.performClick on whatever it looks up. That covers children of RecyclerViews, switches inside parameter lists, popup content views, dialog buttons and the gateway title that is tapped five times to ask for the factory password. performClick runs the listener whatever the view's visibility is, so the tests never show that the thing they press is on screen. The offline case in the gateway row test shows the problem. It presses tv_setting_time on an offline gateway and expects the "Device is offline" toast. The row probably hides that control when the gateway is offline, so the test is checking an unreachable path.

I plan to put one shared tap helper in the common test base, next to the existing click-by-id helper. It checks that the view is shown, and probably that it is enabled, before it clicks. Every direct performClick then goes through it. I could add an isShown assertion at every call site instead, but that repeats the same check dozens of times and a new test could easily forget it. A single entry point keeps the rule in one place. The offline gateway test then changes to assert that tv_setting_time is not shown, instead of pressing it.

Some cases need care. Views inside popups and dialogs only report isShown correctly once they are attached and laid out under Robolectric, so I need to check that popup content, AlertDialog buttons and recycler rows pass the check. That is why some tests already call layOut before they press. performLongClick on the gateway title stays as it is for now. The tests should show that a normal press still reaches its handler: the factory parameters are sent, a wrong password gives the error toast, and the schedule days are picked. The offline row should show the hidden time setting as a state a user sees, not as a press.